On the GST calculator screen, typing something that is not a number, such as a lone ".", into the amount or GST % field and then pressing either calculate button, or opening the breakdown popup, throws a NumberFormatException instead of telling the user what is wrong. Empty fields already get a friendly toast, and invalid input should too, with nothing filled in. The popup should also work when the device uses a decimal comma, such as a German locale. The interest screen needs the same handling for a rate that is not a number.

Today both calculate handlers in Fragment1 check for empty fields. After that they call Double.valueOf on each field with no guard. A "." or similar input gets past the empty check and then throws. Worse, the add-GST handler writes the typed amount into textView3 before parsing, so a failure can leave a half-filled screen. I plan to parse both fields first, inside a try that catches NumberFormatException. On failure it shows "Please Enter a Valid Number" and returns. Only then does it set textView3 or textView5. Fragment2 gets the same guard around principal and rate, with its own "Enter a Valid Number" toast.

The popup button needs the same check. With amount "1000" and GST ".", it should show the invalid-number toast and leave any earlier dialog closed. There is a second problem. The popup probably reads the GST back from displayed text that was formatted for the current locale, and under Locale.GERMANY that text is "90,00". I need to look at how that value is read today. If it goes through Double.valueOf, I'll switch to a locale-aware read, probably a Scanner, so the comma form parses and is shown back as "90,00".

The tests should pin down several things. Clicking both calculate buttons with "." in the amount gives the invalid-number toast, and textView3 and textView5 stay empty. The popup path shows the toast and opens no dialog. Under a German default locale, textView134 in the popup reads "90,00". That test must restore the default locale in a finally block so it doesn't leak into other tests. Fragment2 needs a matching test for a rate of ".".